When a server response has no array under a requested key (for example "files"), SPResponse's array accessors should simply report it as absent and return null, both strict and lenient. Callers should be able to check for a missing list without crashes or guesswork.

SPResponse already reads nested values such as getSubInt("user", "id") and getSubString("user", "name"), and getJSONArrayStrict("items") returns a real array. What neither getJSONArrayStrict nor getJSONArray promises is what happens when the key is missing. I still need to check what each one does today. Probably one of them throws or substitutes a value, which pushes callers into try/catch or ambiguous checks. I want both to return null for an absent key. Keeping them consistent matters more than the strict/lenient split, which should only concern values that are present but malformed.

The test should use the same successful response that already has "user" and "items" but no "files". It should assert null from both accessors, next to the existing assertion that "items" still yields its second object with id "b". That pins down that a missing key returns null and a present array still comes back normally. Call sites that relied on the old missing-key behaviour also need a look.